The image loader library is being switched to a version whose API lacks the custom memory-cache helpers and the boolean cache options this utility relies on (`getBitmapFromMemoryCache`, `saveBitmapToMemoryCache`, `getFileName`, `cacheInMemory(true)`, `considerExifParams`). As a result, the chat-room utility no longer builds against it. Medal icons and gift pictures must still be cached in memory after loading. Gift messages of types "14" and "15" must still show an inline image once that picture is cached. A bitmap stored after loading must be found again by the later lookup on the same URL.

Right now `ChatroomUtil` builds its medal `DisplayImageOptions` with `cacheInMemory(true)`, `cacheOnDisc(true)` and `considerExifParams(true)`. On a background thread it checks `getBitmapFromMemoryCache(medalurl)`. If the bitmap is missing, it calls `loadImage` and in `onLoadingComplete` stores the result with `saveBitmapToMemoryCache(getFileName(medalurl), …)`. The gift branches for `sgifttype` "14" (ptype "1") and "15" (ptype "2") call `getBitmapFromMemoryCache(entity.purl)` to decide between emitting an `<img src=…>` tag and the fallback. None of these helpers exist in the loader version we are moving to. The lookup also uses the raw URL while the save uses a derived file name, so the two keys probably never matched unless the old helper mapped them internally.

I'll use the stock API instead: `cacheInMemory().cacheOnDisc()` on the builder, and `getMemoryCache().get(url)` / `getMemoryCache().put(url, bitmap)`. I'll key the put on the raw URL, the same key the lookups use. That is what `ChatroomActivity` does for gift and type-"18" images. `GetBuyCarListAdapter` keeps a file-name key through `UyiImageCacheHandler.getFileName`, but that only matters if its readers use the same key. Here consistency with the `get(url)` calls is what counts. EXIF handling is dropped because the builder no longer offers it. The explicit put stays: the loader's own memory entries are probably keyed with a size suffix, so a plain `get(url)` would otherwise miss them.

Edge cases: `loadImage` failing or being cancelled leaves the cache empty, so the fallback path must still apply. The memory cache is also read from the worker thread. A test should check two things. After `onLoadingComplete` for a medal URL, `getMemoryCache().get(url)` returns that bitmap. The "14" and "15" gift branches produce the `<img>` markup exactly when the cache holds `entity.purl`.